The search history model no longer matches the renamed network layer. The API interface exposes the search history fetch under a new name, the observer's success callback has a new name, and base models report errors through a different call. The model should fetch history under the new names while still delivering results, error messages and codes to listeners.

Right now `fetchHistory` subscribes to `appApiInterface.getSearchHistory()` and overrides `onSuccess` on a `CKBaseObserver<CKSearchHistoryEntity>`. In `handleApiError` it logs the message and code, then calls `notifyError(message, code)`. The sibling models follow the same pattern: key list, delete, post, state log token and suggest. They are all moving to the new names together. The fetch method becomes `getSearchRecords`, the callback becomes `onNext`, and error forwarding goes through a two-argument `notifyListeners(message, code)` overload on `BaseModel`. I could add a local shim that keeps the old names alive. That would leave this model as the one file out of step with its siblings, so I'd rather follow the rename directly. Either way, the result still reaches `notifyListeners`, and the error is still logged before it is forwarded.

I should confirm that `BaseModel` really has the two-argument `notifyListeners` overload. If a listener type lines up badly with the arguments, overload resolution could probably pick the wrong method. I also need to check that the observer no longer dispatches to `onSuccess`. An override left under the old name would compile only if the method still exists, and it would then be silently skipped. A test should check two things. A success emission hands the same entity to listeners. An API error delivers both the message and the code to listeners.